Feedback log calls across the app pass bare numeric type codes (20, 110, 113) to FeedbackUtil's addFeedbackLog. Nobody reading a call site can tell what category a log belongs to. The codes should be readable by name while the values sent stay exactly the same.

In UploadeFailService, two places log through FeedbackUtil.getInstance().addFeedbackLog with the literal 20. One is the catch around context.startService, which logs "开启服务异常". The other is the catch in the broadcast handling, which tags the log with the intent's action. The same literal-code pattern shows up elsewhere: 110 for request errors in BaseExtCallBack and 113 for crash traces in EApplication. The codes are scattered magic numbers, so a typo or an accidental reuse of a code would go unnoticed.

I'm replacing each literal with a named constant on FeedbackUtil. Here that is FEEDBACK_TYPE_SERVICE_UPLOAD_AUDIO. I prefer this to local constants in each class because FeedbackUtil owns the meaning of these codes. The constant has to hold 20 so the values reported to the server don't change. The messages and descriptions stay as they are. A test should check that these constants equal the old literals.